Some callers need user profile data that the user-profile manager cannot give them today. They need every user's record for a given profile name. They need the users whose viewer workspace preference (WC_VIEWER_WORKSPACE) is set to a particular workspace, for example to deal with those users before the workspace goes away. They also need one profile for a given set of users, collected into an existing list, with a yes/no answer for whether anything was found. An empty or missing set of users should simply yield nothing. Database failures should be logged and reported to the caller.

The manager class already has methods that load user profile data. They use the util Statement class and the SQL formatters, and at least one of them ends in a close whose SQLException is caught and ignored. None of them answers the three questions callers now have: all records for one profile name, records for WC_VIEWER_WORKSPACE whose value equals a workspace id, and records for one profile name restricted to a list of user ids.

All three queries are the same select on UserProfileDB.VIEWNAME. They filter on ProfileName, and two of them add one more condition. So I'll write one private helper that takes the profile name, an optional extra where fragment and its values, and the three public methods become thin wrappers around it. I'll use a PreparedStatement with bound parameters, the same shape as the select helpers in the new FolderMgrDB and FolderGroupPermissionMgrDB. The profile name always binds at position 1 and the extra values start at 2, so callers write only ? marks in their fragment. The formatter comes from ctx and is shared, so I clear() it before setting the view and the where field. Each row goes through UserProfileDB.loadData. A record is kept only when that returns true, and it is marked with successfulUpdate so it starts out clean. On SQLException or RuntimeException I log the statement at SEVERE and rethrow, so failures reach the caller instead of being swallowed.

The edge cases. A null where means only the name condition applies. For the user-id lookup, an empty or null list would produce "IN ()", which is invalid SQL. So I clear the caller's Vector first and then return false without querying. The list is always replaced, never appended to, and the return value is simply whether anything was loaded. The helper's comment describes the view as holding undeleted users, so I am relying on the view to do that filtering; that probably holds, but the view definition still needs a look. A very long user-id list could exceed a driver's parameter limit. Callers' typical sizes are worth checking, though I won't batch for now.

Nothing else in this class has to change. The new imports are PreparedStatement, ArrayList and List. Callers of these lookups, probably in workspace or preference handling elsewhere, will use the public methods.

A test should check several things. The profile name lookup returns only that profile's rows. The workspace lookup matches on the exact value and only under WC_VIEWER_WORKSPACE. The user-id lookup binds the name first and the ids after it in order. An empty or null id list clears the passed Vector, returns false and runs no query. A rejected row from loadData is skipped. An SQL error propagates as an exception.